When loading the setter change order list fails and the user retries, the list asks for an earlier page than the one that failed. This brings back rows already shown and skips ahead wrongly later. A failed load should leave the page position unchanged, so retrying asks for that same page.

The presenter keeps a `pageIndex` for paging. According to its comment, the method that runs after the view has the data moves the index: a non-empty reply adds one, and an empty reply leaves it at the page just asked for. So the index is not advanced before a request goes out. Even so, `onError` calls `rollbackPageIndex`, which lowers `pageIndex` by one whenever it is above 1. On failure that undoes a step that never happened, so the retry fetches the previous page. For example, a failed request for page 4 drops the index to 3, and the retry asks for 3 again.

I will drop the rollback call from `onError` and let the error path only stop the request and report the error. I could instead advance the index before each request and keep the rollback. But the success handler is clearly built to move the index only after a reply, so changing that would split the logic across two places. Without its only caller, `rollbackPageIndex` becomes dead code, so I will delete it too. I should first confirm nothing else calls it. The page-1 floor no longer matters, because nothing lowers the index now. A test should pin down that an error on page 4 leaves `pageIndex` at 4, that an error on page 1 stays at 1, and that success still moves 4 to 5.